Tests can only reach the screens behind the navigation drawer by calling the activity's onNavigationItemSelected directly, not the way a user's tap does. Screen tests need to open Nightliner, Taxis, Impressum and the list screens from Main's drawer as a tap would, then get the started screen.

The Screens test helper already offers open, next, texts and waitFor. next reads the next started activity off the shadow of the given activity, loads its class and builds it with Robolectric, running setup. What's missing is a way to get from a drawer item to that started activity. The Start harness currently calls main.onNavigationItemSelected with a MenuItem it looks up itself. That skips the menu's own dispatch, so a listener wiring bug would go unnoticed. Going through the NavigationView's menu with performIdentifierAction on R.id.nav_view is the path a tap takes, so I'll use that in a select(from, item) helper and hand off to next. Start should switch to the same call.

One edge case: if the item starts nothing, such as home on Main itself, next will fail on a null intent. Callers should only select items that start a screen. Tests should check that selecting Nightliner, Taxis and Impressum from Main yields those screens with their backend content.